The status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) each store their result in a local variable and then return it straight away. This adds noise and draws static-analysis warnings. They should read as direct returns, with exactly the same behaviour.

Each of these three static helpers reads the current PlaylistStatus through getStatus(context). It compares the status against EXPANDING, or against LOADING or SAVING together with EXPANDING, and assigns the boolean to a local whose name repeats the method name. It then returns that local on the next line. The temporary carries no information the method name doesn't already give, and linters commonly flag the pattern as an unnecessary local before return. I want each method to return the expression directly.

The two combined helpers still need the local status, so getStatus is called only once per invocation. Inlining getStatus into both comparisons would call it twice, and the two calls could in principle see different states. The comparisons and the short-circuit order stay exactly as they are, so nothing outside these methods needs to change. Any tests should simply confirm that each helper still returns true only for its listed statuses.